The license status callback returns the value of an unclearly named type, i1.g_2.a, as its "no result" marker, while other callbacks across the UI are moving to Kotlin's standard Unit. It should return Kotlin's Unit so all callbacks agree and readers see the standard "nothing returned" value.

Today LicenseStatusCallback.c, which implements u1.p_2, stores i1.g_2.a in a local named unit and probably returns it from its branches. The name i1.g_2 tells a reader nothing, and the same placeholder appears in many other callbacks in the package. Those callbacks are changing together to Kotlin's Unit, so this one has to follow. Otherwise some callers would get one singleton and others a different one, and any code that checks identity against Unit.INSTANCE would treat them differently. The simplest fix is to keep the local but give it the type Unit, set it to Unit.INSTANCE, and import kotlin.Unit. Every return that uses the local then picks up the new value without touching the branches.

Nothing else in the method changes. The casts of o1 to Boolean and o2 to String still throw on wrong types. Both constructors still set mode 0 or 1 and the same fields. I still need to check whether anything in the project still reads i1.g_2.a and expects it back from these callbacks. A test should pin down that both modes return Unit.INSTANCE for success and failure inputs.